ActivityPreviewProfile no longer compiles against the reworked session and moments APIs. The connection-state listener interface and the factory for opening a user's moments screen were renamed elsewhere. The preview screen needs updating to match, so that it builds and still opens the moments tabs.

ActivityPreviewProfile implements ControlConnectionState.ControlConnectionListener. Its openMomentsUser method builds its intent with ActivityMomentsUser.createIntent, passing the profile's user id, the profile itself and the selected tab. Both names have been renamed across the codebase. The other profile screens, ActivityProfileFromAvartar and ActivityProfileMe, are already switching to ActivityMomentsUser.newIntent with the same argument order. So this class is simply out of step. The fix is to implement ControlConnectionState.ConnectionListener and call newIntent with the same arguments. Adding a compatibility alias would only keep two names alive for one API, so I'd rather not.

I still need to check that the callback methods this activity overrides keep the same signatures under the renamed interface. If they changed, the @Override methods have to follow. Nothing in behaviour should change. A test, or at least a compile plus a manual tap, should confirm that opening moments from the preview still lands on the requested UserTab for the right user id.